The waiting-member menu dialog no longer builds against the reworked member-menu view and WeWork link SDK APIs that the rest of the member module now uses. The menu setter, the menu item's icon argument, the department-text styling options, the weak-reference org-info callback and the title setter it calls have all been renamed or reshaped. Bring this dialog in line with those APIs so the module compiles again. Menu contents, icons, enabled states, the organisation and department text styling, and how the title is chosen should all behave exactly as before.

Today this dialog builds its menu in updateMenu by assigning a MemberMenuView.Menu to menuView.menu and creates each MenuItem with an icon named argument. It asks WeWorkLinkSDKProxy for department text in two places. One uses 18-size, wm_k9 text marked clickable = false. The other uses 12-size, wm_k6 text with maxLine = 2 and autoEllipsis = END. Both pass an anonymous IWeWorkLinkSDK.WeakCallback subclass that overrides showOrgInfo. When it decides on the title it calls setTitle(title). The sibling dialogs are already moving to the new shapes. BaseMenuDialogView and the other WaitingMemberMenuDialogView use onMenuItemClickListener as a property, setMenu, item.id, and the new callback type. So these call sites are just stale.

The fix is mechanical, and each change keeps its meaning. The menu goes through setMenu(...). MenuItem takes iconResId, still fed from getMenuItemIconRes(id). TextData takes textSizeSp in place of textSize and ellipsize in place of autoEllipsis. Colours, maxLine and the END truncation keep their values. The weak callbacks become WeakTargetCallback<WaitingMemberMenuDialogView>(this) overriding onResult, with the same eventID, errorMsg and departmentView parameters, so the bodies can stay as they are. The title goes through the title property. I also need the import for showWeworkOrgInfo, which the org-info path probably relies on now that it lives as an extension in the in-meeting dialog package.

One spot needs care: TextData no longer has a boolean clickable. The closest match is onClickListener = null. I'm assuming that a null listener leaves the text non-clickable, the way clickable = false did, but I still need to check that against the TextData implementation. If a null listener still enabled clickability or ripple, the profile department line would change behaviour. I could wrap things in adapter shims that keep the old names, but that would just keep two vocabularies alive across the module. The other views already use the new names, so I follow them. I also need to check that this.title = title binds to the same receiver setTitle did inside its scope block. If the enclosing scope has a different title property, the assignment could quietly go to the wrong object.

The real check is a compile of the member module. Beyond that, a test should confirm four things. updateMenu still produces groups and items in list order with the right icons and enabled flags. The profile department text still can't be clicked. The member-list text still truncates at the end after two lines. And the onResult callback still fires only while the dialog is alive, with the same eventID and errorMsg handling.